When the sound is off, finishing the exam leaves the result message unset, so the end dialog shows no congratulation or try-again text. Also, an answer that ends the game early can still go on to run the normal question flow, which can show a second result dialog. Each finish should show exactly one dialog with the right message, whatever the volume setting.

In GameRoundClickListener's end-of-exam branch, game.message1 is set only inside the `if(game.volume == 1)` blocks, next to winSound.start() and loseSound.start(). With volume off, message1 keeps whatever it held before, which is probably empty or stale. The fix is to move each message assignment out of the volume check while keeping the sound calls inside it. The win and lose choice still depends on `game.point == game.count`. Separately, the earlier branch saves the "hoanthanh3" pref and calls showResultDialog, but then falls through to the `questionNumber < 11` handling. That can reach the end branch and show a second dialog.

Returning right after the first showResultDialog is the smallest way to stop that, rather than guarding each later branch. GameAnswerClickListener and GameCocVangAnswerListener have the same pattern and get the same fixes, and GameCocVangTileListener gets the same return after its showResultDialog. In GameCocVangAnswerListener I also drop the unconditional congratulations assignment that comes after the timer is cancelled, since it would overwrite the lose message. Tests should pin down the message for both win and loss with sound off, and show that a game-ending wrong answer on the last question adds exactly one dialog, for every answer position.